OrderBL has several misspelled identifiers that make the code harder to read and search. They are the finalizer field `orderFilnizerBL`, the loop variable `orderItemComission`, the calculator local `moentaryCalc` and the loop variable `_orgOrderCHeck`. Anyone searching for "finalizer", "commission", "monetary" or "orgOrderCheck" misses these spots. Please correct the spellings so the names match the types they hold. This is a pure cleanup: order saving, cancelling, finalizing and merging must behave exactly as they do now, and the class's public methods must keep their names and signatures.

OrderBL holds a private `OrderFinalizerBL` reference named `orderFilnizerBL`. The constructor assigns it from `OrderFinalizerBL.getInstance()`, and `finalizeOrderH` uses it to call `OrderFinalize`. The class has other misspellings too. The loop that deletes `OrderItemCommission` rows before deleting an order item names its variable `orderItemComission`. The negative-quantity branch in the cancel logic builds a `MonetaryCalculator` called `moentaryCalc` and uses it to flip the sign of qty, amt and sprice. The loop that collects current items from each original `OrderCheck` and then calls `deleteOrder` names its variable `_orgOrderCHeck`. All of these are simple typos. None of them changes behavior, but together they make the file look careless and hide usages from text search.

The fix is to rename each identifier to the spelling its type suggests: `orderFinalizerBL`, `orderItemCommission`, `monetaryCalc` and `_orgOrderCheck`. I want plain renames, with no restructuring alongside them. Extracting the sign flip into a helper or otherwise reworking these blocks is tempting, but mixing that in would make a cosmetic cleanup harder to verify. I also leave the `OrderFinalize` method name on the finalizer alone, capital letter and all. It belongs to another class, and renaming it would ripple out past this file.

Scope is what needs care. The field is private, so only references inside OrderBL need updating. Those are the declaration, the constructor assignment and the call in `finalizeOrderH`. I still need to check that no reflection or serialization path looks the field up by name, though a business-logic singleton probably has none. The other three names are locals scoped to a single block. I must catch every use inside each block: all three sign-flip statements in the cancel branch, both the `getCurrentOrderItemList` call and the `getOrderH().get_id()` call in the merge loop, and the `deleteByKey` argument in the commission loop. A missed use would not compile, so the compiler is a reliable backstop. I should also confirm that none of the new names shadows an existing field or local in the same scope. For example, if some field were already named `monetaryCalc`, the new local would shadow it, hiding that field by simple name inside the block.

No other files should need to change. The renamed identifiers are private or local, and public method signatures such as `finalizeOrderH` and `getOrderItemList` stay as they are.

Testing is mostly about confirming that behavior has not moved. The project must compile cleanly. Any existing tests covering four paths should still pass: finalizing an order through `finalizeOrderH`, deleting order items that have commissions, cancelling a line with negative quantity, and merging checks. If I add a check, the most useful one pins down the negative-quantity cancel path. Given the comment's example of qty -2, amt -30 and sprice -15, the cancel item should store 2, 30 and 15, which proves the renamed calculator still drives all three values.